The roadmap timeline shows too little for several kinds of steps. A public transport step does not list the stops it calls at on the way. Walk and car steps lose their turn-by-turn indications, so they have nothing to expand. A bike-sharing station step has no station, no price, and no way to tell whether the bike is picked up or dropped off there. As a result, the timeline cannot show the intermediate stops, the directions, or the station's bikes, stands and cost. Users should see all of this for each step, the same way bike steps already show their indications.

Today `Path.toStep()` maps each path on its own. A public transport path becomes a `PTStep` carrying only the line and the disruptions. A walk becomes a bare `WalkStep`, and a car path becomes a bare `CarStep`. A bike-sharing station path becomes a `BikeSharingStationStep()` with no access type, no station and no cost. Only `PrivateBikeStep` and `BikeStep` copy `indications` from the path. The data the timeline wants (stops, indications, the station) is probably already on the path, and the builder simply drops it.

Most of the fix is plumbing. I pass `stops.orEmpty()` into `PTStep`, since the new intermediate-step factory maps over `step.stops` and a null would be a problem. I also set `indications` on `CarStep` and `WalkStep`, the same way the bike steps already do. The catch-all `else` branch yields a `WalkStep`, so anything else that falls through there picks up indications too. That should be fine, but it is worth keeping in mind.

The bike-sharing station step is harder. The path by itself does not say whether the bike is taken or left, but the order of paths does: the bike is taken at a station that a ride follows, and left at the other one. So `toStep` needs to see the next path. I pass `paths.getOrNull(index + 1)` from `buildStepsV2`, the same way the waiting branch already looks at `index - 1`. I count BIKE and E_BIKE as rides and choose `ACCESS_FROM` or `ACCESS_TO` from that. PBIKE stays out because it means one's own bike, not a shared one. When the station is the last path, `next` is null, so the step becomes `ACCESS_TO`, which is correct for a drop-off at the end. One alternative would be to infer the access type from the previous path instead. That fails when a walk precedes both stations, so looking at the following ride is the reliable signal.

For the station and the price, I assign `bikesharingstation` only when it is present, so the step keeps its default `BikeSharingStation()` otherwise. I turn `cost` into null unless it is above zero, because a drop-off station where nothing is paid should show no price rather than "0". The step's `cost` is documented as cents and null when unknown. I am assuming the path's cost uses the same unit, and that needs a check.

The step's `actions` are not set here, so I still need to confirm where they get filled. The adapter gains a disruption pattern factory parameter, so its callers need updating. Tests should pin down several things. A station followed by a BIKE or E_BIKE path is FROM. A station followed by a walk, or with no following path, is TO. A zero cost becomes null and a positive cost is kept. PT stops default to empty when the path has none. Walk and car steps carry the path's indications.